When MyService finishes, it sends a broadcast to AlarmBroadCastReceiver, but the broadcast carries no data. The receiver reads an "Apple" bundle, so it gets nothing to work with. The broadcast sent when the service ends should carry the apples list string under "Apple", in the form the receiver expects.

Right now onDestroy builds an explicit Intent aimed at AlarmBroadCastReceiver and sends it with nothing attached. The receiver reads an "Apple" bundle from the intent, so it probably gets null there and either fails or does nothing useful. The data it needs is already in the service as applesListString. I'll confirm where that field is set and whether it can still be null by the time onDestroy runs.

I'll follow the shape the receiver already reads instead of changing the receiver. That means putting the string into a Bundle under the key "Apple" and attaching that Bundle as an intent extra, also under "Apple". A plain string extra would be simpler, but it wouldn't match how the receiver looks the value up. I also need to check the receiver's read path: it should take the bundle under "Apple" and then the string under "Apple", and it should handle a null string. A test should send the broadcast and check that the receiver gets applesListString back from that nested bundle.